The view-binding code in the highlight adapter and other bindings looks up child views through an unclearly named helper, q4.k_2.m. It should use the standard AndroidX ViewBindings.findChildViewById lookup instead, so the code is readable and relies on a known library call.

Right now HighlightAdapter builds a TripleTextBinding by looking up three child views: the icon, the description and the title. Each lookup goes through q4.k_2.m. It is unclear what that helper is. Each result is cast as nullable, and if a view is null the run block exits early. Before each later lookup, missingId is set to the id that will be reported. Other binding classes and adapters use the same helper, so I am replacing it everywhere with androidx.viewbinding.ViewBindings.findChildViewById. In Kotlin I give the type argument View explicitly and keep the existing casts.

The behaviour has to stay the same. A missing view must still yield null and report the right missingId. A wrongly typed view must still throw ClassCastException, as the comments say. The root cast to ConstraintLayout also stays. Some Java bindings also implement w2.a_2, and I still need to check that it maps to ViewBinding. Tests should confirm that a missing description or title reports its id and that a full layout binds all three views.